The strategy task popup crashes when a task in the 3/4/5 branch or the later reward branch has a null or empty reward list. The reward subtitle is built by joining entries with "+" and then cutting the last character, and this cut fails on an empty string. A task with no rewards should still render. Its subtitle should read "奖励：" with nothing after it, and tasks that do have rewards should look exactly as they do today.

In both reward-text blocks, `reward` starts as an empty string. Each item in `item.rewardlist` appends its text followed by "+". Then `reward.substring(0, reward.length-1)` strips the trailing "+". If `rewardlist` is null, the `let` block is skipped. If it is empty, `forEach` appends nothing. Either way `reward` is still "", so the substring end index is -1 and it throws. The current comments even treat "at least one reward" as a requirement, which puts the burden on the data rather than the view.

I'll replace the substring call with `reward.dropLast(1)` in both places. On a non-empty string it removes exactly the final character, so outputs like "3张盲盒券+other" do not change. On an empty string it returns "" instead of throwing. I could wrap the cut in an `if (reward.isNotEmpty())` check, or build the text with `joinToString("+")`. A join would be cleaner, but each entry's formatting lives inside the loop, and I want the change small and identical in both branches. I'll update both comments to describe the empty case instead of demanding a reward.

A test should pin down three cases. A null or empty list should yield "奖励：". A single non-盲盒券 reward with count 1 should give its bare name. Mixed rewards should keep the existing format. Other places in the project that use the same substring idiom probably need a look too.